Naming cleanup in ProjectChooserActivity. Both loops that build ProjectLauncherEnt objects from the JSON result call the single new entity `projectItems`. The plural reads as if it were the list itself and is easy to confuse with `listProjectItems`. The local should have a singular name so the code is easier to read. Behaviour must not change.

In ProjectChooserActivity there are two loops over `result`. Each takes a JSONObject, builds one ProjectLauncherEnt from "Kd_Proyek" plus a name field, and appends it to `listProjectItems`. Both call that one entity `projectItems`. The name suggests a collection and sits right next to the real collection `listProjectItems`, so `listProjectItems.add(projectItems)` reads like adding one list to another. I'm renaming the local to `projectItem` in both places. It is scoped inside each loop body, so only its declaration and the single `add` call in each loop are touched.

This is a pure rename. The JSON keys stay exactly as they are, including the case difference the comment points out between "Nama_Proyek" and "nama_proyek". The size check after the loop and the list it appends to stay the same. No test should need changing. A compile plus a quick look that both project lists still fill is enough. I'm doing a similar naming cleanup at the same time in other classes.